Task callbacks hand results and failures to their targets through a mix of method names: onResult/onError in the presenter callbacks, setResult/setException in the chart handlers. Every loader callback should deliver through one shared pair of entry points, so targets have one consistent path for results and errors.

PresenterResultCallback currently forwards a finished task to target.onResult(task.getResult()) on success and to target.onError(task.getException()) on failure, but only when the PatchProxy check is not supported. Its sibling PresenterResultListener does the same. The chart handlers call setResult and setException directly. Because of these different names, each target type has its own entry points. BaseIndicator is getting handleResult and handleError, which delegate to setResult and setException. I'll point this callback at those two names, keep the PatchProxy early return, and pass the same arguments.

The presenter target type must expose handleResult(Object) and handleError(Exception). Probably it is a BaseIndicator subclass, but I still need to check that the target's declared type compiles against the new names. I also need to see whether any subclass overrides onResult or onError with extra logic that would now be skipped. A test should check that success reaches handleResult with the task's result, failure reaches handleError with its exception, and neither is called when the proxy is supported.